The code in this fragment is hard to follow because several names do not say what they do. The helper called after sending the start, stop and welder codes is named as if it navigates back to the pager, but it only makes the activity vibrate and beep. In the button-enabling logic, the flag for "the required muff code is present" is named after a job code, and the flag for "sending is allowed" has an unclear name. Renaming these to match their behaviour makes the send conditions easier to check, with no change in behaviour.

Today the private helper `returnToViewPager` only casts the activity to `ViewPagerActivity` and calls `vibrateAndBeep()` on it. Nothing in it navigates anywhere. `sendStartCode`, `sendStopCode` and `sendWelderCode` each call it after `sendMessage`, so anyone reading those methods would expect a page change that never happens. Inside the runnable that updates the buttons, `hasJobCode` starts true and becomes false when `muffText` is empty and the machine type is not "CNC". That is really "the code this machine type requires is present", not a job code. Then `hasCnCorConi` is set from `bluetoothReady` and cleared when that first flag is false. Its name says nothing about its job, which is to decide whether the send button can be shown.

I'm going to rename the helper `vibrateAndBeep`, the same name as the activity method it forwards to. That describes it exactly. I'm not inlining the cast into the three callers because one private wrapper keeps the cast in a single place. The flags become `hasRequiredCode` and `canSend`. I'll reword the comment to "the required code" so it matches. The logic stays exactly the same. The muff check still uses `getText().equals("")`, and I'll leave that alone here. `sendWelderButton.setEnabled(enabled)` and the start and stop buttons depending only on `bluetoothReady` are also unchanged. The visibility switch is still `enabled && canSend`.

The helper is private, so no other file should call it, but I'll search to be sure. The renamed locals only live inside the runnable. Since behaviour doesn't change, a test only needs to pin down what already happens. Each send method should still trigger the activity's vibrate-and-beep once. The send button should be visible only when it is enabled, the link is ready, and the muff text is non-empty or the machine is CNC. Otherwise the not-send button should show.